The acc2 Robolectric journey tests each reach for their own helpers: a package-level file of steps (waitFor, waitScreen, withText, tap, type, snack) alongside direct calls to AppHost.runUntil, ShadowDialog.getLatestDialog and FirebaseAuth. ProfileTest also clicks the date-picker's OK button itself and then idles for a fixed 500 ms. We want these tests to use one shared vocabulary of steps, common to the other journey suites, so a screen change, a dialog or a settle wait is handled the same way everywhere. Test behaviour should not change.

ProfileTest currently relies on acc2's package-level helpers. onProfile waits through waitFor until the top controller is ProfileController and withText finds a view showing the text. Screen changes go through waitScreen, which waits for the controller name and then idles 500 ms past the window in which the app drops a second navigation. pickDate taps the input, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses the positive button with a bare performClick, and then calls AppHost.runUntil(500) { false } itself.

The problem is that this helper file belongs to acc2 alone and repeats what other suites need. It also leaves gaps. The confirm click in pickDate skips the enabled assertion and the short settle that the tap helper provides, so the code makes up for it with its own fixed idle. A shared Steps object now exists for all suites, and the acc2 helper file is being reduced to the acc2-specific parts: signedIn, openProfile, and account helpers under acc1's Acc. The Profile test should move onto Steps.

In ProfileTest I import at, wait, tap, tapText, type, v, top, name, texts and latestDialog from Steps. waitScreen becomes at, and waitFor becomes wait. The check "withText(...).isNotEmpty()" becomes "text in texts(view)". One thing needs checking: withText matched TextViews whose whole text equalled the string exactly. If texts returns the shown strings as a list, membership is still an exact match. If it returns a joined string, "in" becomes a substring test, which is looser. For "S1234567D", "Foreign Passport" and the formatted dates that is probably harmless, but I should confirm what texts returns. signIn becomes signedIn, because signIn in Steps now names the shared Welcome flow.

For pickDate I could keep a direct click followed by an idle call from Steps. Passing the positive button through tap(view) is neater, because tap asserts the button is enabled and settles afterwards. The settle that tap(view) gives must be enough for the dialog's date listener and the enabled state of the submit button before the next tap. The old helper settled for only 300 ms after a tap, against the explicit 500 here. Before this goes in I need to look at how long Steps' tap idles.

I also rely on latestDialog returning the dialog just opened by tapping the input. The date-of-birth and licence pickers open one after the other in the same test, so it must not return a stale first picker. Since it takes the most recent dialog, that should hold. The month argument is zero-based, so 4 gives "1990-05-1…" and 0 gives "2031-01-". Those existing assertions stay unchanged and go on pinning down the round trip to the backend and the Profile display.

The other acc2 tests move the same way. EmailTest uses idle, Acc.code and Acc.user. SignOutTest uses dialog() and the tap and v overloads that take a controller root. No new test is needed. The existing document and date-of-birth/licence tests are the check: they must still pass unchanged in meaning. That covers the trimmed document ID, the submit button disabled until a type is picked, the FOREIGN_PASSPORT mapping, both dates stored with the right month prefix, and both shown formatted on Profile.